The title-size update in TitleTextCoroutine still refers to the old SettingsBinding2 type and its sizeText view. These no longer match what owner.binding holds. The formatted size of titleSource should be written to the settings binding's titleText view, and still skipped when the binding is null.

Right now invokeSuspend reads owner.binding into a SettingsBinding2 local. If that local is non-null, it sets sizeText to AppUtils.formatFileSize(titleSource.element). The owner's binding is now the app.binding.SettingsBinding type, and the view this coroutine should update is titleText. That makes the old local type and field reference stale, so this probably fails to compile. I am switching the local to the fully qualified app.binding.SettingsBinding and writing to titleText. I am not adding an import, so the short name cannot clash with anything else in scope.

The null check stays exactly as it is. When the fragment's view is gone the update is skipped, and the method returns Unit.INSTANCE either way. SubtitleTextCoroutine needs the same retyping and also writes to titleText. That reuse of one view is worth a second look. A test should confirm that titleText receives the formatted size and that nothing is thrown when the binding is null.